The multiplication panels build their fonts and other Swing properties from bare integer literals, such as new Font("Dialog", 1, 12), where the 1 only means bold if you already know AWT's style constants. Anyone reading or maintaining these layout blocks has to decode magic numbers to understand what the UI looks like. I'd like these calls in HorizontalMulPanel, and in the related panels, to state their intent through the named constants the toolkit already provides. The rendered result must stay pixel-identical: same bold fonts, same sizes, same alignments.

In HorizontalMulPanel the layout code creates every font as new Font("Dialog", 1, 12), new Font("Dialog", 1, 14) or new Font("Dialog", 1, 18). The second argument is the style, and in java.awt.Font the value 1 is Font.BOLD. So every text field (txtFactorA through txtFactorA3, txtDecs1, txtDecs2, txtUnits1, txtUnits2, txtProduct) and every operator or parenthesis label (jLabel1 through jLabel15, where present) is bold Dialog. The code works. It is just opaque, because a reader has to remember that 1 means bold and not italic, which is 2.

The literals probably came from code written with the numeric style values, and they were never cleaned up. The rest of this file already uses named constants where it counts. SwingConstants.CENTER and SwingConstants.BOTTOM appear for alignment, and the colors are explicit RGB. That makes the bare 1 stand out as the one unexplained number in each font call.

The fix I want is a mechanical swap of 1 for Font.BOLD in each constructor, leaving the family name and point size alone. Font is already imported, since these calls use it, so this file needs no new import. I thought about pulling the repeated fonts into shared fields, such as one bold-12 instance for the fields and one bold-14 for the labels. That would cut duplication, but it changes the structure of what looks like generated layout code. It also raises the question of whether sharing Font instances matters (it doesn't, since Font is immutable), and it widens the review. Keeping each call site in place and only naming the constant keeps the change obviously behavior-neutral.

There are a few edge cases to check. The sizes vary: 12 for text fields, 14 for most labels, and 18 for the parenthesis labels jLabel6 and jLabel8. I must keep each size exactly as it is and change only the style argument. I also need to make sure I don't touch labels like labelDecProduct and labelUnitProduct, whose font setup isn't part of this cleanup. Since Font.BOLD is a compile-time constant equal to 1, the compiled behavior is identical.

The same pattern exists in the sibling panels, so they should move together for consistency. AdditionMulPanel has its fields, labels, the edit pane and the butAddDec/butSubDec buttons. VerticalMulPanel has its factor and digit fields, and MessagePanel has labelMessage. MultiplicationGridPanel has more magic numbers of the same kind. It uses new FlowLayout(1, 5, 0), where 1 is FlowLayout.CENTER, and setHorizontalAlignment(0), where 0 is SwingConstants.CENTER. It also calls ySlider.setOrientation(1), where 1 is JSlider.VERTICAL. Naming those there requires adding a SwingConstants import in that file.

A unit test adds little for a constant rename. Still, a UI check would pin the intent. It would assert that txtFactorA.getFont() is bold with size 12, that jLabel6 is bold with size 18, and that the grid panel's slider is vertical and its value fields are centered. That confirms the named constants reproduce exactly the old rendering.